A map background color set on a MapFragment before its view exists is lost when the fragment was made with MapProperties through newInstance. The view comes up with the color from the arguments instead of the one that was asked for. The color set through setMapBackgroundColor should survive to the created view whether or not the fragment carries arguments.

Today setMapBackgroundColor rebuilds mapProperties from the current ones with only the background color changed, and the color is meant to be applied when the view is next created. But when the fragment was built with newInstance(MapProperties), view creation replaces the properties with what the arguments hold. The field update is overwritten, and the old color from the arguments wins. The fragment made by plain newInstance() probably has no arguments, so it has not shown the bug.

I could stop the arguments from overriding the field at view creation, but the arguments are what come back after recreation, so they should stay the source of truth. The narrower fix is to write the color into the arguments too, under MAP_BACKGROUND_COLOR_KEY, whenever getArguments() is non-null, and to note that in the method's comment. I'll keep the field update for the no-arguments case. In the test I'll let the map() helper take a prebuilt fragment. Then I'll build one with arguments, set Color.RED before attaching it, and check that the mapSurfaceBackground view's ColorDrawable is red.